DSJFrame and DSJDialog each carry their own copy of the code that makes a window fill the screen or centres it on the screen. The copies can drift apart. Both windows should share one implementation so that they always size and place themselves the same way.

Today `toMaxSize` in this dialog class takes the screen size from the default Toolkit, sets the window to that size and moves it to 0,0. `toCenter` reads the window's size and clamps a height or width larger than the screen down to the screen. It then sets the location so the clamped size sits in the middle. DSJFrame repeats both bodies almost line for line. One of its comments even points back to the dialog.

JDialog and JFrame have different superclasses, so a shared base class is not an option. A new utility class would work, but it feels heavy for two methods. Instead I am moving each body into a static method on the dialog class that takes a `Component`. The instance methods pass `this`, and DSJFrame calls `DSJDialog.toMaxSize(this)` and `DSJDialog.toCenter(this)`, so it no longer needs its AWT imports. The statics have no access modifier, so this only works if DSJFrame is in the same package as DSJDialog. I still need to confirm that.

A test should check that after `toMaxSize` a frame and a dialog both sit at 0,0 with the screen's size. It should also check that `toCenter` gives the same location for an oversized window as for one exactly the size of the screen. Such a test needs a non-headless display.